The manager's readiness is no longer exposed under the name the deactivation broadcast receiver still reads. The receiver must follow the manager's current readiness state. A received broadcast should still initialise the manager when a client id is present, then deactivate it.

Today onReceive reads the client id from the intent. If the manager's isInitialized value is false and a client id exists, it calls init. It then checks the same value again and, if it is true, launches deactivate(null, "", true) in GlobalScope. The manager is being reworked: callers move from getInstance() to instance, and the security element checks and data-privacy setter get new names. Its readiness state is now isReady, so the receiver's two reads have to move with it. I am keeping the same control flow and only switching the property. The second check stays because init may have just changed the state. That holds only if init updates isReady before returning, which probably still needs a look in the new manager.

Edge cases stay as they were. Both `!!` reads still throw if the state holds no value. With no client id, a manager that is not ready is left alone. The comment above the checks still names isInitialized and should be reworded. The other callers in the views are changing in step with this. A test should pin three cases. A broadcast with a client id to a manager that is not ready leads to init and then deactivation. One without a client id to a manager that is not ready does nothing. One to a manager that is already ready deactivates without calling init.